The media directory list adapter extends the raw, untyped recycler adapter base. Each item arrives as a plain Object and must be cast to MediaDirectory by hand, so type mistakes only show up at runtime. It should declare its item type so binding is checked at compile time, like the other delegates.

MediaDirectoryDelegate extends BaseRecyclerAdapter without a type argument. Its bindItem takes an Object and casts it to MediaDirectory before calling bindDirectory. It also overrides getItemViewType to return 0 for every position. The base adapter probably takes a type parameter now. The other delegates are moving to it: LocalImageDelegate with String, MediaClickDelegate and MediaSelectDelegate with MediaInfo, TextStyleDelegate with TextStyleBean. This one should follow so the whole set stays the same.

I'll declare BaseRecyclerAdapter<MediaDirectory> and change bindItem's parameter to MediaDirectory, which lets me drop the cast. LocalImageDelegate and MediaClickDelegate also drop their getItemViewType override, so I'll remove this one too. That only holds if the base class already returns 0 by default, which I still need to check. Otherwise the single view type in bindDirectory would change. Whoever fills this adapter must hand it MediaDirectory items, and those call sites still need a look. A test should bind a MediaDirectory item and confirm its view type is still 0.